The photo-search upload path in UploadUtil uses reactive-stream types and operators under short, unclear names (e_2, g_2, f_2, j, b_2, and calls like .C(...).q(...).a(...)). It also imports NetUtil from rjw.net.baselibrary.utils, which probably no longer matches where the class lives. The code is hard to read and likely does not build against the project's current libraries. It should use the standard RxJava 2 names and the current NetUtil location, with the same threading: IP lookup and upload off the main thread, results observed on the main thread.

Today uploadPhotoSearch builds a stream with e_2.g and an anonymous g_2<String>. Its subscribe(f_2<String> emitter) calls getNetIp() and then upPhotoSearch(context, netIp, response, source). The chain is .C(c.a.u.a_2.b()).q(a_2.a()), and the observer is a j<String> whose onSubscribe takes a b_2. The names are unclear, but the shape matches RxJava 2's Observable.create, subscribeOn, observeOn and subscribe. So I read .C as subscribeOn with the IO scheduler and .q as observeOn with the Android main-thread scheduler.

The fix is to switch to io.reactivex.Observable, ObservableOnSubscribe, ObservableEmitter, Observer and Disposable, with Schedulers.io() and AndroidSchedulers.mainThread(). I'm keeping the existing create/subscribeOn/observeOn structure rather than reworking it. The network lookup must stay off the main thread, and I want behaviour unchanged. The NetUtil import moves to rjw.net.baselibrary.net.NetUtil. I'll make the same moves in UploadUtilSmartClass.upSend so both upload classes agree, along with the NetUtil import in the presenter that uses it.

Still to check: the remaining Observer callbacks (onNext, onError, onComplete) need signatures that match io.reactivex.Observer. The module also needs RxJava 2 and RxAndroid on its classpath. The emitter is never used in the subscribe body here, so the observer probably gets nothing beyond subscription. That's fine, since the work happens inside subscribe. A test should pin two things: getNetIp and upPhotoSearch run on a background thread, and uploadPhotoSearch still hands the same response and source through.